If a long press on the cover image gets cancelled, for example because a parent takes over the gesture, the cover stays in its touched state and the listener never hears that the long press ended. The text background behind the description also looks much fainter than intended when fully expanded. Both should behave correctly.

In the cancel branch of the touch handling I reset `pressed`, set `handled` and call `cancelPressCheck()`, but I never clear `longPressing`. If `touchArmed` is set, the view also stays visually touched, and `findDetailListener` never gets `onCoverLongPressReleased`. So in that branch I clear `longPressing`. When the touch was armed, I call `setTouch(false)` and notify the listener with `coverImage`, and then I clear `touchArmed`. This mirrors what a normal release probably does, so anything that started on long press can finish. A test should cancel mid long press and check that the listener fires once, only when armed, and that the flags reset.

The alpha bug is separate. `initViews` sets a 0x40 background, and `setAlpha` on that drawable probably scales the colour's own alpha instead of replacing it. Passing `fraction2 * 64` then ends up near a quarter of 64. Passing `fraction2 * 255` makes the drawable's own 0x40 the ceiling. I'll update the comment to say that.